The print adapter's background write task still logs through the old `app.logging.Logger2` facade. Other parts of the app are moving to a single shared logging utility, and this task should follow. It has five log calls, all tagged "PrintPdfDocumentAdapter": two debug messages for where the PDF bytes come from, and three errors for a failed write and for streams that cannot be closed. After the move, the same messages should go out at the same levels with the same tag. No output should be lost or renamed, and write behaviour should not change.

Right now `TaskRunnable.run` does the print write. It reads from the input stream into a buffer. If the read returns something other than -1 and the cancellation signal has not fired, it writes the bytes and saves the buffer on `adapter.pdfData`. Otherwise it writes the saved buffer. If no buffer was ever saved, that path throws a NullPointerException. The catch block logs that exception and reports it through `onWriteFailed`. Every log call goes through `Logger2.forTag("PrintPdfDocumentAdapter")` with `debug` or `error(e, message)`. The need is consistency: the other observers, click listeners and endpoints are switching from `Logger2` to `LogTree`, and a stray `Logger2` user would keep the old facade alive.

The smallest way to do it is to swap the import for `com.lanlalix.navigator.utils.LogTree` and replace each `Logger2.forTag(...)` with `LogTree.tag(...)`, keeping the tag string, method names and message text unchanged. I could hoist the tag into a field or a single local, as `GetStreetList` does with `final var tag`. That would be a separate refactor, though, so I keep the call sites as they are. The other files already call `debug`, `error(throwable, msg)`, `d`, `e` and `i` on the `LogTree.tag` result, so the method set probably lines up. I still need to confirm the exact signatures.

This must not touch control flow. The null-buffer path and the close-failure catches have to behave as before, because only the logger receiver changes. A test should check that each path logs under the "PrintPdfDocumentAdapter" tag at the same level. The paths are a fresh read, the saved-buffer fallback, the write exception that ends in `onWriteFailed(e.getMessage())`, and each stream close failure. It should also check that `onWriteFinished` still receives `PageRange.ALL_PAGES` on success.